The paged company list leaks database connections. In CompanyQuery, both the row count and the page loader close their connection only when everything succeeds. If preparing the statement, binding the filters, executing the query or reading a row throws, the connection stays open. The count path also leaves its result set unclosed, and it leaves its statement open when no row comes back. Errors should keep being logged and read as an empty or partial result, but the connection must always be released so repeated failures cannot use up the database connections.

Right now size() and loadItems() each declare the Connection inside the try block and call database.closeConnection only as the last step of that block. Both catch blocks log the exception and fall through, so on any exception the connection is never closed. In size() the statement is closed only inside the if (rs.next()) branch, so an empty result leaves it open. The ResultSet is never closed there. The sibling query classes follow the same pattern and need the same treatment.

I'll move the Connection declaration above the try and start it at null. I'll release it in a finally block guarded by a null check, because getConnection itself may throw before anything is assigned. In size() I'll close the result set and statement on the normal path whether or not a row was found. I'm not wrapping each statement and result set in its own nested finally, and I'm not switching to try-with-resources. Closing the connection closes its statements, and through them their result sets, and keeping the existing try/catch shape keeps this a small edit. One caveat is that closeConnection may return the connection to a pool rather than truly close it. Whether that also closes the open statements is something I still need to check in BusinessDBLogic.

Return values stay the same. size() still yields 0 on failure or no row. loadItems still returns the rows built before an error. A test should make prepareStatement or executeQuery throw and check that the connection is still closed. It should also check that a count query returning no row closes its statement and result set.